The partner list adapter has small readability problems that make it harder to maintain. The flag that records whether a partner's voucher has already been redeemed is called "vouched", which does not match what it tracks or the "voucher_redeemed" text it selects. The opening-hours restriction view variable is misspelled. The distance condition has a closing parenthesis stranded on its own line. Please clean these up so the names say what they mean and the code reads cleanly, with no change to what the list shows. Tidy the same kind of noise in the QR scan activity as well.

In PartnerBranchAdapter, a voucher partner gets its rule text prefixed. The code loops over app.getPreferences().getRedeemedPartnerVoucherIds(), sets a boolean when an id equals partnerId, and breaks. It then picks R.string.voucher_redeemed if the flag is set and R.string.voucher if not. The flag is called isVouched, but every partner that reaches this branch already has a voucher. What the flag records is that the voucher was redeemed, so I'm renaming it isRedeemed. Further down, the ImageView for R.id.partneritem_openingHours is stored in openingHoursRescriction, a typo. I'll fix it to openingHoursRestriction in the declaration, the null check and both setVisibility calls. The distance check assigns nearest from EeuroUtils.findNearestBranch inside the condition, and its closing ") {" is wrapped onto its own line for no reason. I'll join it back onto the condition line.

I'm keeping these as pure renames and reformatting, not restructuring. I could pull the redeemed-id loop into a helper, or move the nearest-branch assignment out of the if. Either would change more than is needed and makes review harder. Keeping the logic identical means the break after the first match, the null guard on the opening-hours view, and the short-circuit that skips findNearestBranch when myLocation is null all behave exactly as before. The renamed names are local variables, so no other code should refer to them. A compile will confirm that.

In QrScanActivity, the call EeuroUtils.finishWithBranch(QrScanActivity.this, lookup) sits inside a try block. I plan to pass plain this. That is only correct if the enclosing code is the activity method itself and not an anonymous or inner class, so I need to check that before editing. No new tests are needed. Existing behaviour should hold: a redeemed id shows the redeemed prefix, the opening-hours icon toggles, and the distance view is hidden when there is no location or no nearest branch.